The layout binding classes are inconsistent in how their static bind(View) methods reach the default data-binding component. ForumTabBinding uses a helper from a separate support package, while others use unclear names. Every binding class should bind the same standard way, with the same readable method name.

Right now ForumTabBinding.bind imports BindingUtil from a support.databinding package and passes BindingUtil.defaultComponent into ViewDataBinding.bind, along with the view and R.layout.forum_tab_layout. Other binding classes reach the same default component through different paths: some through f.m.f_2.b, some through DataBindingUtil.b with a method named a. A few name their bind method after the layout, such as bindInfoView. There is no shared convention, and the extra helper package is one more indirection. I want every class to use androidx DataBindingUtil.sDefaultComponent directly.

The fix here is only the import and the argument. The cast to ForumTabBinding and the layout id stay as they are, so a view bound to some other binding type still throws ClassCastException. Callers of the renamed bindInfoView and bindConnectAccountDialog probably need updating, and I should look for leftover uses of BindingUtil. A test should check that bind on an inflated forum_tab_layout view returns a ForumTabBinding.